LivePresenter's live list and live detail requests chain their Rx calls through the unreadable method names h and G. These don't describe what the calls do. They should read as the standard RxJava compose and subscribe calls used elsewhere, so the code is understandable and builds against the real RxJava API.

Right now loadLiveList and loadLiveDetail take the Observable from liveApi and call h(...) with RxLifecycleTransformers.applyIoMainSchedulers(), then G(...) with a success and an error handler. It's unclear what h and G are, but given the arguments they behave like compose and subscribe with two consumers. The same pattern appears across several presenters and activities, and they're being moved to compose and subscribe together. So I'll make the same mapping here, not introduce a helper or a different scheduling approach. Keeping applyIoMainSchedulers() as the transformer leaves threading behaviour untouched.

The handlers stay the same: onLiveListLoaded and onLiveListError, onLiveDetailLoaded and onLiveDetailError. Paging arguments stay page and 10. I still need to check that liveApi's return type exposes compose and subscribe, probably an RxJava Observable. A test should confirm that a successful response reaches the loaded callback and a failure reaches the error callback.